The member bundle view model is written against an unclear lifecycle holder type named `s_2`, whose setter is a bare `l(...)`, and it gets the application through `getBaseApp()`. It needs to build and behave like the rest of the app on standard AndroidX lifecycle types. The valid and bundle events should be ordinary observable live data that screens can subscribe to. A failed member-contact lookup should still put the screen into its error state and show the request's error message. Sibling member and wallet view models need the same treatment so they all stay consistent.

Right now `MemberBundleViewModel` keeps `validEvent` and `bundleEvent` as `s_2` instances and emits through `l(...)`. It calls the repository with `getBaseApp()`. `onContactChecked` stores the contact and emits TRUE only when LPK03 is non-empty, emits FALSE when LPK03 is empty, and on failure calls `showError` with the API error's `RequestErrorMessage`. It always finishes with `popLoading(tag)`. The public getters also return `s_2`, so every fragment observing them depends on that unclear type.

I'm moving to `MutableLiveData` and `postValue`. The contact check finishes in a repository callback whose thread I can't vouch for, and `postValue` works from any thread, so I'm using it everywhere here instead of `setValue`. One side effect is that rapid successive posts collapse to the last value. In this flow each check posts a single event, so that should be fine. The SingleEvent wrapper stays as it is. For the application I switch to `getApplication()`, since the base class presumably extends AndroidViewModel. That needs a quick check in `BaseViewModel`.

The failure branch already calls `showError`, and I don't think the base class supplies a matching method with a `RequestErrorMessage` parameter any more. That probably needs confirming. I'm adding it locally, the same way in `MemberCheckViewModel`. It sets the view status to 2 and posts the alert message, which means importing `RequestErrorMessage`. Defining it per view model duplicates a little code. Pushing it up into the base class would be tidier, but it would widen the change to every subclass, so I'm keeping it local for now. `sendBundle` can still pack a null contact when no successful check has happened. I'm not changing that behaviour here.

Other view models, including `MemberCheckViewModel`, `WalletCardViewModel` and `MemberHomeViewModel`, get the same type swap. Some of them also need the `AppConfig` import moved to `appconfig.AppConfig`. Any fragment that observes these getters should be checked to make sure it compiles against `MutableLiveData`. A test should cover four cases. A success with non-empty LPK03 posts TRUE and makes the contact available to `sendBundle`. An empty LPK03 posts FALSE. A failed result posts no valid event, sets view status 2 and posts the alert. Loading is popped in every case. The test needs an instant task executor so the posted values are observable.